The provider classes in app.di2 and app.di3, BonusMapperProvider among them, implement and call helpers with unclear names, u3.b_2 and u3.e_2.d. Readers cannot tell what those helpers are for. I want each provider to say plainly that it is a Dagger factory and that it null-checks what the module method returns.

BonusMapperProvider implements u3.b_2. Its static provideBonusMapper passes the result of module.provideApplyDishModifiersUseCase(p1) through u3.e_2.d before returning it. Judging by how it is used in every provider, u3.e_2.d is probably the null guard on a value returned from a provides method. u3.b_2 is probably the factory marker interface. The names give no hint of either. The sibling providers follow the same pattern: CouponRepositoryProvider, SbpApiProvider, UserDatabaseProvider, ItemsListModule and the others.

I'll point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides. I'll make the same change across all the provider files rather than keep a local alias, so the DI layer reads as ordinary Dagger. The method signatures, parameters and the delegated module calls stay the same. The cast in ItemsListModule stays too.

The remaining files still need a check for leftover references to u3. Dagger must be on the classpath. A test should confirm that a null return from provideApplyDishModifiersUseCase still fails fast, and that a non-null value comes back unchanged.